The RMI client round-trip test covers creating an Akte and reading back its "in Sachen" text. It does not cover the Akte-level reads that a first user's client depends on. These are the formatted file number from an item text, the list of parties (Beteiligungen) linked to the Akte through their parent UID, and the param map after a key is set and then cleared. Any of these could break over the socket transport without a test failing. The test should pin down all three after a cache clear, so the values are fetched from the server.

The test currently creates an Akte inside a transaction and sets m_inSachen. It then clears the RMI cache and checks that the value comes back from the server. Nothing else about the Akte is checked over the wire. Item text, object UID lists and the param map probably each take their own path through the client and server. A regression in any one of them would go unnoticed here.

I'll extend the same scenario rather than write a new test, since the server and client setup is already done and the Akte UID is already available. The Akte gets a numeric aktenzeichen, 202600042L. I expect GetItemText(18400) to give "042-26", which suggests the number is formatted with the counter first and the year after, although the exact rule still needs a check against the server-side formatting. For the parties, I create a Beteiligung for a fresh Person and set m_parent_uid on its DTO to the Akte's UID. Linking by parent, not by some explicit add on the Akte, is the interesting case, because the Akte's list for item 6508 has to be derived from the child's parent link. For params, I set "k1" and then call ClearParamKey inside the same transaction. That covers a key that is written and then removed before commit, and it should leave an empty map rather than a leftover or null entry.

The assertions come after EndTransaction and ClearRMICache, so they read server state and not cached client objects. The assertions pin exact values: the list contains only the new Beteiligung's UID, and the param map equals Map.of(). I need imports for Map and BeteiligungDTO.